Two file utilities misbehave on Linux. Checking whether a device is mounted ignores the mounts file even when it exists, and a bare device name, with no "on <mount point>" part, cannot be looked up there at all. Worse, when a native move fails and the fallback copy also fails, the source is still deleted, so data is lost. Moves should never remove the original unless the copy succeeded, and mount checks should honour the mounts file for both input forms.

In `isMounted`, when `MOUNTS_FILE` exists, the code calls `isMountedInFile(device)` but drops its result and falls through to `isMountedByCommand`, which counts any line of mount output that contains the text. `isMountedInFile` splits the argument on "on" and compares `entry[1]` against `target[1]` whenever `entry[0]` matches `target[0]`. For a bare device there is no second part, so that read throws. Whether the surrounding try catches it still needs a look. The fix is to return the file result, and to compare the mount point only when `target.length` is greater than one. That keeps the exact first-field match for a bare device rather than loosening it to a substring match. Both comments need rewording to match.

In `moveFile`, the fallback is `copy(src, dst) & delete(src)`. The non-short-circuit `&` runs `delete` even when `copy` returns false. Switching to `&&` is the smallest fix and makes deletion depend on a successful copy. I'll test with a non-empty directory moved into a missing parent: the move and the copy should both fail, the result must be false, and the inner file must still exist. For mounts, a Linux-only test should take the device from the second line of /proc/mounts, since the reader skips the first, and assert that `isMounted` returns true. This probably relies on `MOUNTS_FILE` being /proc/mounts.